When mapping materials with photos, the inventory mapping screen records every cart item even when the photo upload fails, for example when the server cannot store the pictures. The result is mappings without their images, and the cart is cleared as if all went well. A failed upload should map nothing, show the usual "something went wrong" error, and keep the cart so the user can retry.

The photo upload task in InventoryMappingActivity posts the form to Constant.MATERIAL_IMG_URL in doInBackground and returns null on every path. onPostExecute dismisses the progress dialog and then starts one InsertMaterial per row of material_list. It never looks at the result, so a server error on the photo page still leads to every insert. The comment there says exactly that. The cause is that the task's result carries no information at all.

I want the least invasive signal. Changing the AsyncTask's result type to a Boolean would ripple into the class declaration. Since the result is already a String and is always null today, I can keep null as "failed" and return a non-null marker only once the response status is 200. I'll hold it in a local that starts as null, return null early on any other status, set the marker right after the status check, and return the local at the end. That way an exception from execute still falls through the existing catch with null. Reading the body after a 200 probably shouldn't undo success, because the server has already accepted the photos. In onPostExecute, a null result calls Function.somethingWrongDialog(context) and returns before the loop, so material_list is left untouched. I'll update the comment to match.

A test should fill the cart, take both photos, and make material_img.aspx fail on the server side. It should then assert three things: the generic error dialog text appears, no material_mappings row exists for the item, and material_list still holds both entries. The existing success test should keep passing, with the cart emptied.